The edit-channel dialog and the player settings rows should take their text styles from the Material 3 typography that the app theme provides, as other screens are also being switched to do. Right now they expect a different style holder when they read the theme, so they no longer match what the theme supplies. The title, channel name, logo label and "no logo results" message should keep their roles and map onto the closest Material 3 text styles. This keeps the dialog's text consistent with the rest of the app and lets these screens build and render again.

In this class, which serves both the edit-channel dialog and the player settings rows, the dialog reads text styles by consuming `ThemeTokens.local` and casting the result to `TokenSet`. It then takes the `title`, `body`, `label` and `caption` fields. The same pattern runs all through the dialog: the header title in white, the channel name at 60% white, the logo section label at 70%, and the empty-search message at 50%. If the composition local now holds something other than a `TokenSet`, each of those casts either fails at runtime or stops compiling. The search screen has the same cast and the episode card a similar cast to `TextStyles`, so this is probably one theme-wide shift to Material 3's `Typography`, and this file is one part of it.

I want to keep each text's role and move it to the nearest Material 3 slot. The title goes to `getTitleMedium()`, the body to `getBodyMedium()` and the label to `getLabelMedium()`. Material 3 has no caption style, so the caption goes to `getBodySmall()`. Other call sites that had a caption style are being mapped to `getBodySmall()` too, so the screens stay consistent with each other. Colors, font weights, max lines and overflow are all passed separately to `TextKt.Text`, so those stay as they are. Only the base style changes.

I could keep a small `TokenSet`-shaped adapter that wraps `Typography` and exposes the old field names. That would keep these call sites untouched. But it adds a layer that every screen would depend on, and the other screens are already casting straight to `Typography`. If this file alone kept the old shape, the theme would have two contracts. Casting directly is simpler and matches the others, so I need to import `androidx.compose.material3.Typography`.

A couple of local variables also have types that are narrower than the values they hold. `fillMaxSize` is declared as `FillModifier`, and `empty` is declared as `EmptyValue`, in both the dialog's interaction-state remember and the settings row's `ToggleLambda` remember. The fields they read from, `BoxFactory.fillMaxSize` and `EmptyMarker.empty`, are probably typed as `Modifier` and `Object`. So I'll widen the locals to `Modifier` and `Object`. The modifier is only passed to `ComposeHelpers.background`, which takes a `Modifier`. The empty marker is only compared by reference against `rememberedValue()`. Widening either one changes nothing about behavior. In particular, the `rememberedValue == empty` checks still decide on first creation versus reuse exactly as before.

Some edge cases need a look. The `themeLocal` variable keeps its `ThemeLocal` type, so I need to check that whatever provides it really supplies a `Typography` everywhere this dialog can appear. A preview or a test host that still provides the old holder would now fail the cast. I'm not adding, removing or reordering any `rememberedValue` calls, so the slot order that the comments warn about stays intact. The consume calls only swap what they read; the `$changed` bit constants passed to `TextKt.Text` are unchanged. I should also check the other theme consumers in the project that are not part of this work. A `TokenSet` cast left anywhere else would break the same way.

A test should render the edit-channel dialog inside the app theme and check a few things: it composes without a cast failure; the title uses the theme's titleMedium; the channel name uses bodyMedium; the logo label uses labelMedium. It should also drive the logo search to a finished, empty result, so the bodySmall message path runs. Last, a settings row toggle should be recomposed to confirm that the remembered `ToggleLambda` is reused when the view model instance has not changed.